The exit-tap test helper lives in the tabs test file even though it is a general utility for any test that needs to leave a screen through its ✕ button. It belongs with the other shared test helpers, so every test can reach it from one obvious place.

Today `tapExit` sits at the bottom of `TabsTest`'s file. It draws the view onto a bitmap so the exit button gets placed, then dispatches an `ACTION_DOWN` at `view.width - 60 * d, 30 * d` and calls `idle()`. Before drawing, it measures and lays out the view at 1080×1920 if its width is 0. I am moving it into the shared helpers file next to `answerQuiz`, `idle` and `click`, together with the `SystemClock` and `MotionEvent` imports. Those imports then leave this file.

I am also dropping the width-0 measure/layout fallback. A test that taps exit on a view that was never laid out probably has a setup problem, and that should surface rather than be covered up with made-up dimensions. With zero width, `Bitmap.createBitmap` will fail. I still need to check that every caller passes an already laid-out view, probably an activity's content. While I am in that file, I am rewriting the wrong-answer branch of `answerQuiz` as a plain `if` block instead of `check(...).also { click("Дальше") }`. Its behaviour stays the same, but it reads more clearly. Existing tests that call `tapExit` should pass unchanged.